Confirmation dialogs are reached through several different imports across modules, and in this class through an extension import on the activity. All callers, including the chamber-close confirmation, should go through one shared dialog helper, so the dialog behaves and is maintained consistently everywhere.

Right now option 2 in DoctorProfileActions imports showConfirmDialog as an extension from DialogAndCursorUtils and calls it on owner.requireActivity(). Other callers import the same-named function from app.ui.lifecycle, dialogs, or ui. Because the helper is now called on the DialogAndCursorUtils object with the activity passed as the first argument, the receiver-style call probably stops compiling. I switch to importing the object and calling DialogAndCursorUtils.showConfirmDialog(owner.requireActivity(), ...). Kotlin allows named arguments after a positional one, so title, message and positiveCallback can stay as they are.

I still need to check that those names match the shared signature, because at least one other caller passes onPositive. The showDocumentDialog extension import stays unchanged. Behaviour has to stay the same: the dialog uses close_chamber and chamber_close_confirmation_message, and removal and dismissal run only from the positive button. A test should confirm that option 2 shows this dialog and that only a positive confirm removes the chamber and dismisses the sheet.